Scripts loaded from the cache misbehave in the interpreter because its core instruction numbers do not match the numbering the script data uses. The unconditional jump, the less-than branch, the store into a varp and the return are each read under the wrong number. Scripts that should branch or write varps instead take the wrong path, stop early or fail as unknown instructions. The interpreter should run these scripts correctly: jumps, less-than branches, varp stores and returns should behave as the data intends. Unknown instructions and the op limit should still stop a script.

Today the interpreter's dispatch handles constant int push as 0, varp store as 2, unconditional jump as 6, branch-if-less-than as 9 and return as 21. The script data uses 3 for the varp store, 11 for the jump, 14 for the less-than branch and 20 for return. Push int stays at 0, and the UI ops 1801 and 1802 keep their numbers. Because of the mismatch, a valid script reaches the wrong handler or the unknown-op path. I plan to renumber those cases in the interpreter's main switch so the data is read as intended. I will not add a translation layer in front of the switch, because remapping every instruction at run time adds cost and hides which numbering is the real one. The handlers keep their behaviour: the branch still pops two ints and adds its operand to the program counter when the first is less than the second.

I need to check what now sits at the old numbers 2, 6, 9 and 21. Some other instruction may already use one of the new numbers, 3, 11, 14 or 20. A clash like that would have to be resolved, not simply overwritten. Probably some neighbouring core ops are also misnumbered, and they need a look against the same data.

The tests build scripts by hand, so their opcode arrays must follow the new numbering. The branch test should still show the taken branch skipping the push of 5, with 9 ending up in varp 3. The op-name test should end with the new return code. The unknown-op test should still store 4 into varp 0 before 99 throws, and should never reach the second store of 8. The endless self-jump, now opcode 11 with operand -1, should still trip the op limit and throw.